The shared image-loading helper is called ImageLoader3, a numbered name that says nothing about its role. It should carry a descriptive name across the project, so that call sites loading avatars, icons and pictures read clearly. What gets loaded, and how, must not change.

Today this fragment imports app.common.ImageLoader3 and calls its loadImage with the context, the userAvatar address and binding?.avatarImageView to show the reported user's avatar next to the nickname. The numbered name is unclear and gives readers no hint about what the class is. The helper is being renamed to ImageLoaderUtils. The same calls with the same arguments need to keep working. I am renaming rather than adding a wrapper or a typealias next to the old name, because two names for one helper would only keep the confusion alive.

Every caller has to switch in the same step. That means Java and Kotlin alike, including loadImage overloads that take a placeholder colour and loadAvatar overloads that take a default drawable. Otherwise the build breaks. I still need to search the whole project for any remaining ImageLoader3 reference. There is no new behaviour to test. A successful build, and avatars still appearing on this screen, are enough.